The classification list inserts ad rows between movies. An ad row that a drag brings onto the screen should stay blank while the finger moves and show its feed ad ("信息流广告") only about a second after the list comes to rest. The ad in view at the top of the list should show at once. No test covers this today, so the delay could break, or ads could load on every frame of a drag, without anyone noticing. I want a test that checks the blank-then-filled timing on the home chip's list, filtered to the year 2024.

The existing paging test in ClassificationTest builds the home chip's list inline. It launches ClassificationActivity with a NewClassificationBean(1) extra, waits until lastPage is 1 and isRequesting is false, then picks the "2024" tab in binding.yearTab. The new ad-timing test needs the same screen. Copying those lines a second time would let the two setups drift apart, so I move them into a private helper that returns the ready activity, and the paging test calls it. Nothing else in the paging test changes. It still reads yearFilter and areaFilter off the returned activity to build its expected titles.

The behaviour to pin down is timing. Before any drag, the row at adapter position 0 is an ad row, and its text should be exactly the single string "信息流广告". After a drag, the next ad row should be blank and then fill in. Counting one ad row followed by six movies, that next ad row sits at position 7. I read a row's visible text through AppLauncher.screenText on the holder's itemView. An empty list means the ad has not been placed yet. A list with the label means it has. The app probably delays filling ad rows until scrolling has been idle for a second. I still need to confirm where that happens, since this test only observes the effect.

Setting up the screen has a few traps. Selecting the year tab reloads the list and, I expect, scrolls it back to the top. So I wait until the adapter holds more than 10 items and no request is running, then idle for another second before reading position 0. Otherwise the row I inspect might still be moving, or might already have been laid out before the reset. The more-than-10 check also makes sure there is enough content to scroll 600 px and bring position 7 into view.

For the drag, I send real MotionEvents through the activity's dispatchTouchEvent, not scrollBy. RecyclerView's scroll-state callbacks then go through the dragging state and back to idle the way a finger would drive them. I start 10 px above the grid's bottom edge, using its location in the window, and move up 20 px every 16 ms for 30 steps, which reaches 600 px. Then I hold the same spot until the 1,000 ms mark before ACTION_UP. That rest matters. Without it, the velocity tracker would see a fast move and start a fling, the list would stop later, and the timing would be off. With the pause, the lift has near-zero velocity and the list stops where the finger left it.

The assertions bracket the one-second delay from both sides. At 500 ms after the lift, position 7 must still show nothing. By 1,100 ms it must show the single feed-ad label. The 500 ms check fails if ads load the moment a row is bound during the scroll. The 1,100 ms check fails if ads never load, or wait for some other trigger. I use AppLauncher.waitFor with a condition that is always false as a timed idle. I still need to check that it runs the main looper for that long and does not throw when the condition never becomes true.

findViewHolderForAdapterPosition(7) has to be non-null after the drag. If 600 px is not enough to bring position 7 into view on the Robolectric screen size, the test fails with a null-pointer error rather than a clear message. I should check that once.